When requesting an SMS code, the view model sets the request type with bare numbers (4 for login, 1 for registration), which only a comment explains. The meaning should be readable at the call site and come from one shared definition, so it cannot drift or be mistyped.

Right now `sendSmsCode` on `UserViewModel` fills in `req.type` with 4 when `isLogin` is true and 1 otherwise. The only thing that ties those numbers to their meaning is a comment, so anyone else who builds an `SmsCodeReq` has to repeat the same magic values. I want named constants on `SmsCodeReq` itself, `LOGIN` and `REGIST`, placed with the request type so every caller uses the same source. That probably means adding a companion object to `SmsCodeReq`, which is another file. The values must stay 4 and 1 so the server sees exactly what it sees today. A test should check that login sends type 4 and registration sends type 1.

While I'm in this class, `refreshToken` stores `AppExecutors.diskIO` in a local `executor` used only once. I'll call `execute` directly on it instead. Nothing about threading changes: the token is still read on diskIO, and `UserRepository.refreshToken` still runs on the main thread only when the token isn't null.